In RoadNetworkDAO.searchRoadByIds, the list the method returns and the value read from each row are named as if they were node codes. They actually hold road top_cod values. The misleading names make the method harder to read and easy to misuse next to code that really handles nodes. The names should describe what the method returns, and its behaviour must stay exactly the same.

Right now searchRoadByIds builds a List<Integer> called nodesCode. It fills it inside the result loop from a local called nodeCode, which is read with res.getInt(1). It adds that value only when res.wasNull() is false. The comment just above the loop already says this list holds non-null top_cod values in ascending top_cod order. Only the identifiers say "node". That is probably a leftover from copying a node-search method. It confuses anyone reading this DAO, since it also deals with real node codes. I'm renaming the list to topCodes and the loop variable to topCod, so they match the comment and the column being read.

This is purely local. Both names are method-scoped, and the method's signature and return type stay the same, so no other class or the IRoadNetworkDAO interface needs to change. The wasNull check, the ordering and the closeDaoResources cleanup in finally are untouched, so null top_cod rows are still skipped. I won't change the method name or parameters, because callers use those. Any existing test only needs to keep passing. A useful one would confirm the list holds the non-null top_cod values in ascending order and leaves out rows whose top_cod is NULL.